When a product list load finishes with no result, the list stays stuck: load-more is never stopped and the activity keeps believing a load is in progress, so further refreshes and load-more requests are ignored. Every finished load should end cleanly whatever it returns.

In DanPingLoadTask2.onPostExecute I hide loadingBar and call listView.stopRefresh() unconditionally. I never call stopLoadMore, though, and I only clear activity.isLoading inside the non-null branch. A null result therefore leaves the footer showing its loading state, and isLoading stays true. Probably the activity guards new loads on that flag, so the list can never load again. I'll stop load more alongside stopRefresh, and I'll clear isLoading before checking the result. That way the null and non-null paths share the same teardown. The non-null branch keeps its refreshMode handling of items and the adapter. I'm not putting the teardown in an else branch, because that would duplicate it.

RiJiLoadTask has the same flaw for null or empty pages, so it gets the same treatment. A test should cover a few things. An empty or failed load should return the header and footer hints to "下拉刷新" and "加载更多". The loading flag should be cleared. While a load is held, scrolling, tapping the footer and pulling should start only one load.